When the back nine of a 9+9 tournament scorecard is replaced, the updater reprocesses every hole. The front-nine handicap indexes, which already use the 9+9 scheme, get converted again and come out wrong. A replace should leave the front nine as it is and rewrite only the back nine.

The loop in NinePlusNineTournamentUpdater walks holes from FRONT_NINE_FIRST_HOLE to BACK_NINE_LAST_HOLE. For any hole that already has an entry in mAppScorecard.courseHoleInfos, it treats the stored handicap as an original 1–9 value and maps it to 2n-1. That is right the first time a back nine is added. On a replace, though, the front nine's indexes are already odd 9+9 values, so mapping them again gives values out of range (17 would become 33). The old back-nine entries also exist, so they fall into the "existing hole" branch when they should be rewritten as new holes with even indexes.

When mAppScorecard.backNineReplaced is set, I will skip holes up to FRONT_NINE_LAST_HOLE. I will also route back-nine holes past the existing-hole branch even when an entry exists, so they get the new-hole treatment. I chose this over checking whether values already look converted, because odd values alone cannot tell a converted index from an original one. A test should run an add and then a replace, and check that the front nine stays odd 1–17 and the new back nine is even.